The hierarchy and vcube report formatters have no test against the in-process engine, so nothing shows they render real engine metadata. A test for them should reuse the dimension and vcube that the OLAP engine metadata test already defines through the client, and not define a second cube.

Today OLAPEngineMetadataTest keeps its DimensionDTO dim and VCubeDTO vcube private and static. Its @BeforeClass startEngine starts the engine through MetadataServicesTest, binds the finder homes and then builds the cube, so only this class can see the cube. I want the formatter test to call startEngine itself and then read dim and vcube, which means making both fields public. The catch is the JVM: if both classes run in one JVM, the second call would start the engine and write TERRITORY_CUBE again. So startEngine needs to return early once vcube is set. That field is a fair marker because, judging by its use, it is probably assigned only after setup succeeds. Whether it actually is assigned last still needs a look.

I am choosing this over a shared fixture class because it keeps the cube's definition in the one test that asserts it. The formatter test binds the report beans and checks six things: the selected hierarchy option, the "3 Members" header, the indented listing of ALL, NORTH and SOUTH, the vcube's TERRITORY_CUBE row, its hierarchy link, and the TERRITORY_SALES fact-set row with its count of 0.